CategoriesFragmentArgs still depends on the project's own null-check and equality helper in checks.ParamChecks. Related code is moving to the standard Kotlin intrinsics, so this class should use the same null-check and equality semantics, with argument parsing and equality unchanged.

Right now fromBundle calls ParamChecks.checkNotNull("bundle", bundle) before it sets the class loader and reads categoryKey. equals does an instanceof test and then compares categoryKey through ParamChecks.areEqual. Neighbouring classes such as CategoryRowContent, CategoryPagerPage and SettingsItemKt are switching from ParamChecks to yk.Intrinsics, using checkNotNullParameter and areEqual. Keeping this one class on the old helper would leave two parallel helper sets in use. It would probably also block removing ParamChecks later. So I'll swap the import and both call sites.

Each call maps one to one. Both checks keep the same "bundle" label, and areEqual is null-tolerant, so two null keys should still compare equal. That case matters because both an absent key and a stored null key give a null categoryKey. The class-loader ordering stays as it is. A test should pin down three things: fromBundle rejects a null bundle, it returns a null key for both missing and null entries, and equals holds for null/null and equal keys but fails for different keys.